The QR code scan screen still calls helpers that the project no longer uses. The two dialogs call builder methods by names that no longer match the shared dialog builder. These are the "scan failed, retry" dialog and the login confirmation dialog. The gallery picker is also handed a thumbnail loader that is not the project's standard image loader. I want this screen moved to the same dialog builder API and the same image loader as the other screens. Until then it will not build alongside them, and QR login from a gallery image cannot work.

The activity builds its dialogs through DialogUtils.createThemedBuilder. It sets the text with setMessage and the buttons with setPositiveListener and setNegativeListener. The shared builder now names these setContent, setPositiveButton and setNegativeButton. Other screens are being moved to call setContentText, setPositiveButton and setNegativeButton. Which text setter takes a string resource, as here, still needs a quick check on the builder. The gallery picker passes a PickerThumbnailLoader to imageEngine, while the project's image loader is GlideImageLoader. I probably need to confirm that it implements Matisse's engine interface.

The fix is a rename on each call and nothing more. I keep the null click listeners with their DialogInterface.OnClickListener casts. The cast settles which overload is meant, and without it the null would likely be ambiguous. The failed-scan dialog must keep its OnDismissListener, because scanning resumes only once the user dismisses it. In the confirmation dialog, the positive action must still stop scanning and leave the loading dialog up until onLoginResult reports. The picker chain stays as it is. It keeps maxSelectable(1), restrictOrientation(-1) and thumbnailScale(0.85f), applies the dialog theme, and ends with forResult(2). Only the engine changes. The import of PickerThumbnailLoader is swapped for GlideImageLoader.

Other parts of the project are being moved the same way, so I can follow them for naming. A test should pin down several things. The retry dialog shows the right text, and dismissing it resumes scanning. Confirming the login starts the presenter call, and the negative button just closes the dialog. Picking an image from the gallery shows thumbnails and returns a result for request code 2.